The confirmation dialogs in the screen-recording panel (and the related resume-upload prompt in the login window) compare the result of JOptionPane.showConfirmDialog against bare integers such as 0 and 2. This works, but it is hard to read: a reviewer has to remember what each number means, and the comments have to explain them. The request is to express these checks in terms of the named dialog answers. Behaviour must stay exactly the same: only an explicit "Yes" starts recording or uploads, and anything else, including closing the dialog, cancels.

Today TopPanel asks before it starts recording and returns false unless the answer is 0. After recording it asks whether to upload. It seeds result2 with 2 so that the second question counts as declined when the first one is declined. It uploads only when both answers are 0. Otherwise it may offer to resume earlier pending uploads, proceeding when result3 is 0. A later check on result2 being 0 decides whether to call openUpLoadFile. LoginFrame has the same resume prompt with its own result==0 test. Every one of these numbers is a JOptionPane return code written as a literal, and the comments exist mainly to decode them.

I'll replace each literal with its JOptionPane constant: YES_OPTION for 0 and CANCEL_OPTION for the seed value of 2. I don't want to rework the flow, for example by turning the two-question upload into one helper that returns a boolean. That would touch the openUpLoadFile path, which reads result2 later, and would make the change bigger than a readability cleanup. The comparisons keep their shape, with != for the early return and == for the proceed branches, so closing a dialog (CLOSED_OPTION) still counts as "not yes". For the seed, CANCEL_OPTION keeps the meaning "neither yes nor no", which the comment already relies on, so I'll rewrite that comment in terms of constant names. The unrelated ChangeListTable colour tweak from new Color(0,0,255) to Color.BLUE is the same kind of literal-to-constant cleanup, so I'll do it here too.

There is little to test, because the values are the same. Any test should confirm that only YES starts recording, that declining the first upload question skips the second and still reaches the resume branch, and that a closed dialog behaves like NO. Other showConfirmDialog callers probably still use raw numbers and need a look.